The inventory response envelope models, including the Slingshot configuration detail envelope, label their JSON keys with an `sm` alias annotation. The Gson-based serialization we want to use does not read it. Keys such as total_time_taken_in_millis, http_status and trace_id should fill their camelCase properties, and serializing a model should write the same snake_case names. Otherwise these fields are likely lost or null at runtime.

Today every property of ResponseEnvelopeSlingshotConfigurationDetail carries `JsonFieldAlias` from the `sm` package, naming its wire key. The single-word keys (timestamp, status, error, exception, message, items, payload, page) would match by property name anyway. The snake_case keys would not, so totalTimeTakenInMillis, httpStatus and traceId probably come back empty unless a mapper honours the alias. Gson's own `SerializedName` is the annotation it already understands. Swapping it in keeps every key string exactly as it is, which is simpler than teaching Gson about a custom annotation or switching to a global naming policy that could misfire on nested models. The sibling envelopes (ApikeyModel, JobConfigDTO, EmailJobMetrics, Object, ListJobConfigDTO) get the same swap, so the package stops depending on the `sm` import altogether.

This file puts the annotation on the constructor parameter without a `field:` target, unlike several siblings. Since `SerializedName` cannot target a parameter, Kotlin should place it on the backing field, but that still needs a look. The Parcelable code and its positional read/write order stay untouched. A test should deserialize a JSON envelope with all eleven keys and check that the snake_case fields are filled. It should also serialize a model back, and run a Parcel round trip to confirm nothing else moved.